Every activity has to redeclare its `binding` as an unchecked cast from the base class's untyped binding. This is repeated boilerplate, and a mismatched layout only fails at runtime. The base activity should know each subclass's binding type so that `binding` is typed with no override.

Today `FeedbackActivity` extends a non-generic `BaseActivity` and overrides `binding` with `super.binding as ActivityFeedbackBinding`. `SplashActivity` does the same cast. The base class doesn't carry the concrete binding type, so each subclass casts, and nothing stops a subclass from casting to the wrong layout. Making `BaseActivity` generic over its binding type removes these overrides. Subclasses then declare `BaseActivity<ActivityFeedbackBinding>` and read `binding` directly. How the base class creates the binding, probably by reflection or an abstract inflate hook, still needs a look.

Changing the type has knock-on effects. Type checks like `activity is BaseActivity` in `AdUnit` need a star projection. `MainActivity` and the transfer fragment callbacks move to generic forms too. In this file I'm also switching the field reference from `etContent` to `editText`, so the layout ID is probably being renamed. The mail helper that reads `activity.binding.etContent` must change with it. A test should confirm the feedback text still reaches the email body and that the ad pause check still works for any `BaseActivity` subclass.